The status bar's per-display mode repositories are not yet reachable through the rest-bindings component that tests and other consumers use to pull status bar objects out of the graph. The single-display implementation, the multi-display store, and the store interface that chooses between them cannot be resolved from that component today. This should be possible, the same way the configuration-controller store and its single- and multi-display variants already are, so that the new mode repository wiring is covered by the existing binding checks and breaks loudly if it stops resolving.

The rest-bindings interface is a flat list of provider accessors, one per status bar type that the graph should be able to build. The configuration-controller store already follows a pattern here: the multi-display store, the single-display store and the interface each get a provider. A module provides the status bar mode store, and it picks the multi-display store or the single-display implementation depending on whether StatusBarConnectedDisplays is enabled. It also registers the chosen one as a CoreStartable. None of the three mode types has an accessor yet, so nothing in this component proves they resolve. I'll add providers for MultiDisplayStatusBarModeRepositoryStore, StatusBarModeRepositoryImpl and StatusBarModeRepositoryStore, plus their imports, placed next to the matching configuration-controller entries.

I want all three, not just the interface. The interface only builds whichever branch the flag selects, so the other implementation would go unexercised. Both concrete classes are SysUISingleton, which means a second get on their providers should return the same instance. The companion test probably checks exactly that for each accessor.

The test walks every method returning Provider, calls get, asserts non-null, and counts the bindings. With three new accessors, one of them is skipped. Building StatusBarModeRepositoryImpl creates a per-display repository, and that repository takes WallpaperManager, whose Robolectric shadow fails to load in this environment. So the test skips statusBarModeRepositoryImpl by name and the expected count goes from 43 to 45. The store provider can still build that implementation when the flag is off. I'll check which branch the test environment takes so that the store accessor doesn't hit the same failure. The store module also has to be included wherever the component is assembled, and that still needs a look.